The rule bottom sheet's share and copy code, along with its view lookup, carries needless noise. It casts the result of `findViewById` to `LinearLayout` by hand and spells out `android.content.Intent` and `android.content.ClipData` in full. It also reads `CLIPBOARD_SERVICE` through the `context` instance when it is a static constant. The aim is to tidy this so it reads like ordinary modern Android code, consistent with the cleanup happening in the news and search screens, with no change to what users see when they share or copy a rule.

Right now the bottom sheet does three noisy things. It casts `viewOfLayout.findViewById(R.id.desc_text_tv)` to `LinearLayout` even though the generic `findViewById` already infers the field's type. The share click handler builds its intent with fully qualified `android.content.Intent` names for `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The copy handler calls `context.getSystemService(context.CLIPBOARD_SERVICE)`, reaching a static constant through an instance, and builds the clip with a fully qualified `android.content.ClipData`. None of this is wrong at runtime. It is just clutter and gives lint warnings, and the other activities are getting the same treatment: redundant casts dropped and `@Override` comments cleaned.

The fix is to drop the cast and use the short names `Intent`, `ClipData` and `Context.CLIPBOARD_SERVICE`. For that to compile, the file must import `android.content.Intent`, `android.content.ClipData` and `android.content.Context`. `ClipboardManager` is already used unqualified, so some clipboard import probably exists. `Intent` is already used unqualified in `new Intent(...)`, so it is imported; whether `ClipData` and `Context` are imported still needs a look, and I'll add any that are missing. The cast removal relies on `descContainer` being declared as `LinearLayout` and `findViewById` being the generic form. If `viewOfLayout` were typed oddly, the inference would fail, so I'll confirm that too.

Behaviour must stay the same. The share subject is still the rule's title and article. The share text and the clipboard text still end with the same footer, and the existing comment says those two must stay in step. The clip label stays "متن قانون". A quick manual check is enough: share and copy a rule, and confirm the subject, text and clipboard content are unchanged. No new automated test is needed beyond a successful build.